NotificationsBinding still calls the old short-named ViewDataBinding helpers (l and p). The other generated bindings have moved to the standard data-binding method names, so this one should follow. It needs to build and set up its views exactly as before.

Right now the public constructor maps the root's child views into a four-slot array through ViewDataBinding.l(bindingComponent, root, 4, sViewIdIndexes): the root sits at 0 and the three mapped ids at 1..3. The private constructor sets mDirtyFlags to 1 and then calls p() to ask for the single initial pass. Sibling bindings such as FixedViewPagerBindingImpl and HomeFragmentBinding2 are moving to mapBindings and requestRebind. That probably leaves the short names unavailable, so this class has to move with them.

The fix swaps the names and nothing else. mapBindings takes an extra argument before the id map, which I pass as null. The slot count of 4 and sViewIdIndexes stay as they are. p() becomes requestRebind(), still called after the dirty flag is set. I keep the casts and indexes unchanged. Any other short-named overrides in this class, like e, h or m, still need a look. A test should inflate the layout, check that the three mapped views are non-null, and check that the binding has no pending bindings after one executeBindings pass.